The reward detail bottom sheet still calls helpers and types by unclear or stale names. These are an opaque single-letter method on the sheet behaviour, an old dp-conversion helper, and a generic callback class name. Nearby reward chart code is moving to clearer names, so this dialog should follow, keep compiling, and keep its current behaviour.

In the dialog, the sheet callback is registered with `behavior.c(bottomSheetCallback)`. The intent of that name is unclear. What it plainly does is attach the callback so the dialog can react to sheet state changes, and `addBottomSheetCallback` says that directly. Each reward row is measured with a height from `DeviceUtils.dp(50)`. Next to it, the chart cell is swapping `DpUtil` for `DeviceUtils` and renaming model fields such as `period` to `chartPeriod`, so I'm using `DeviceUtils.dpToPx` for the conversion. It names the direction of the conversion. The callback field is built from `BottomSheetCallback(this)`, a name that is easy to confuse with the Material inner type. I'm switching it to `RewardSheetCallback`, which probably means that class has to exist with a matching constructor taking the dialog.

I'm not touching the rest of the dialog. The dim-amount window code, the loop that throws on a null reward, and the catch block all stay as they are. Other callers of `DeviceUtils.dp` or the old callback name still need a look. A test should check that the callback is registered, so state changes reach the dialog, and that rows still measure to 50dp in pixels.